Some local names in CategorySearchActivity mislead readers. The intent that opens BookSearchActivity for a category is called bookInfoIntent, and the cover download task's doInBackground takes a parameter named arg0. Rename them to match what they do, with no change in behaviour, so the code reads consistently with the rest of the app.

In the category grid, each cover image gets a click listener. It builds an Intent for BookSearchActivity, puts in the CategoryId and CategoryParentId of lstCategories.get(curOffset), and starts it. The variable holding that intent is called bookInfoIntent, which suggests a book-detail screen rather than a search filtered by category. I'll rename it bookSearchIntent at every use inside the listener. The extras keys and the target class stay exactly as they are. The AsyncTask that fetches category covers overrides doInBackground(String... arg0). Renaming the parameter to params matches the standard AsyncTask signature and the naming used across the other activities being tidied at the same time.

Both renames are purely local, so they can't break callers. The only real risk is missing a reference, and the compiler would catch that. I'm not doing any wider restructuring, such as extracting a helper to build the intent, because the goal is naming clarity only. No test is needed beyond checking that it builds and that tapping a category still opens the search with the same extras.